When the video library has no videos, its empty state builds the outlined file-upload icon by hand, path by path, and keeps it in a private static cache field. Other screens keep their own caches the same way. We want the empty state to show the standard Material outlined FileUpload icon from the icons library, so the app stops keeping its own copies and cache state for stock icons.

Right now `VideoLibraryScreen`, in its empty branch, reads `FileUploadIcon.cached`. If that is null, it records the FileUpload path through a `VectorBuilder`, stores the result in `FileUploadIcon.cached`, and reads it back with a non-null assertion. That is a hand-kept copy of a stock Material icon plus a mutable static field that exists only for this one image. The clean fix is to take the value from `Icons.Outlined.FileUpload`, which handles building and caching itself, and to import `Icons` and the outlined FileUpload extension.

I keep the local fallback block, but it no longer writes to the static field. If it ever runs, it just assigns `builder.build()` to `uploadIcon`, so nothing depends on `FileUploadIcon` any more. The library property probably never returns null, so that block is most likely dead code now; removing it can come later. The same swap is being made for the VideoFile, DateRange, Place and CropOriginal icons elsewhere, and any other readers of the old cache fields still need a check. A test should render the empty state and confirm that an icon named Outlined.FileUpload appears.